Callers across the codebase check whether a Resource succeeded in several inconsistent ways: isSuccessful2(), isSuccessful2 as a property, and isSuccessful(). This makes the success check confusing and error-prone. There should be one uniform way to ask a Resource whether it succeeded, used everywhere, including this preferences repository.

Today AppPreferencesRepository has two observers. tagsObserver checks resource.isSuccessful2(), and if that passes it wires liveData to UnitConfigManager's live data through resultObserver. resultObserver calls the same check and posts Resource(true) or Resource(false). Elsewhere, callers use isSuccessful2 as a property, or isSuccessful(). The Resource success check is spelled several different ways, so I want every call site to read resource.isSuccessful.

The rename only lands if Resource itself exposes isSuccessful as a property and drops the old names. That Resource change still needs a look. Every caller has to switch at once, including UnitConfigManager, the view models, TagRepository and the fragments. Otherwise compilation breaks. LiveUseCase is being reshaped in the same pass so that liveData is a protected MediatorLiveData. This repository's use of liveData.m and liveData.q probably needs checking against that new type. The branching logic stays the same, so a test should confirm that a failed tags load posts false and that a successful config load posts true.